The channel invite handler still calls the service through the unclear `dispatchStep` name to play its invite tone. Its alarm `PendingIntent` also passes no mutability flag. Newer Android versions require that flag, so the alarm screen may fail there. Both should match the rest of the service code.

When the invite does not auto-enter, the handler stores `pendingChannel` and calls `dispatchStep(12, -1)`. It then may start the reconnect timer. That call sounds a tone, and sibling tasks such as the pending-member and contact-apply handlers are moving from `dispatchStep(13, 0)` to `playSound(13, 0)`. I should call `playSound(12, -1)` with the same arguments, so behaviour stays the same and only the name becomes readable. I still need to check that no other caller of the old name is left before dropping it.

Later the handler builds the intent for `AlarmAlert` and wraps it in `PendingIntent.getActivity` with flags 0. Android 12 and later reject a missing mutability flag, so `getActivity` probably throws before `send()` runs. Since we only fire the intent and never fill it in, `FLAG_IMMUTABLE` is correct, rather than `FLAG_MUTABLE`. The other alert call sites are getting the same flag. A test should check that the alarm launch on a recent API level no longer throws, and that the invite path still plays sound 12.